In the date-interval picker, choosing an invalid date still corrupts the stored range. If I pick a start date later than the chosen end date, or an end date earlier than the start, a toast says "开始日期不能在结束日期后" and the label keeps its old text. But the rejected value is still kept internally, so later checks and the query use a range that doesn't match the screen. A rejected pick should leave the range unchanged.

In onActivityResult, for the start date, the code works out currenttime from the formatted date and assigns startTime before it checks. When endTime is set and endTime is less than the new value, it only shows the toast, but startTime already holds the bad value. The end-date branch (requestCode 222) does the same thing: it sets endTime to currenttime+86400000-1, the last millisecond of that day, and only then compares it with startTime. So the check runs against state it has just overwritten, and after a rejection the text views and the fields disagree.

My fix is to compare the candidate value directly and assign it only on success. In the start branch I check endTime>=currenttime and set startTime inside that branch, and also in the branch where endTime is 0. In the end branch I compare currenttime+86400000-1 against startTime, then set endTime. Both comparisons stay inclusive, so a same-day range is still allowed. A test should reject an invalid pick in each direction and confirm that the previous startTime/endTime survive, and that same-day selection is still accepted.